In the local video player, swiping to another page releases the previous page's player only if it was still playing. A player the user paused stays attached to its view and keeps holding its resources. Every swipe also starts a delayed start-up task on a new background timer thread, and these tasks can still fire after the screen is closed. The previous page's player should be released whether it is playing or paused, and no delayed start-up work should outlive the screen.

In onPageSelected, PlayerLocalActivity looks up the previous page's PlayerView by its position tag and calls releasePlayer only when the player is playing. So a paused player is never released. onDestroy releases only curPlayer, which does not reach that paused player either. I'll drop the isPlaying condition and keep the null check, so any player still attached to the old page is released. Each page change also calls new Timer() to wait 100 ms before starting the new page, which means one timer thread per swipe, and nothing cancels them. A task can run its runOnUiThread block after the activity is destroyed.

I'll give the activity a single final Timer field that every page change schedules on, and cancel it in onDestroy. That drops any pending start-up task and ends the timer thread. PlayerActivity has the same two problems and needs the same treatment. A test should open the local player with two videos, wait for the first page to play, tap to pause it, swipe to the next page, and check that the paused player is released.